Recording a video for a shop or a product listing breaks on current phones. The camera app hands back a content uri, not a file uri, and the app treats that uri's path as if it were a file on disk. So the clip can't be compressed or uploaded. Recorded clips should upload whether the camera returns a file uri or a content uri, and the tests should use the content-uri form that real cameras send.

Today, after the camera returns, the video result handlers in ShopEditUploadVideoAct, IssueGoodAct and IssueGoodActNew all take uri.getPath() and pass it to VideoCompress.compressVideoLow. The IssueGood screens also log the original size through new File(uri.getPath()). A file-scheme uri has a real path, so this works for file uris. For a content uri like content://media/external/video/media/7 the path is not a file, so nothing gets compressed. The compressor takes only a path, so I can't hand it a stream. I'll put one helper in CameraUtil. It returns the uri's path for non-content schemes. For a content uri it copies the stream through the ContentResolver into a temp file in the cache dir. If reading fails, it falls back to the uri's path so the compressor reports the failure as it does today. All three screens should call that helper.

In VideoTest, the camera result currently comes from Uri.fromFile(file()), which hides the bug. I'll add a static recorded() in VideoTest. It registers a content uri with a small byte stream on the shadow ContentResolver. PublishGoodTest will reuse it. The tests should pin that a content-uri result still leads to a request to /storeapi/upload/video. In PublishGoodTest that means exactly one new upload request.